The metrics event listener attaches version stats to its success and failure events by writing straight into the stat collector's buffered list. That buffer now goes by a new name. Both events must still carry the version stats when they are flushed to the database.

Today, both the failure path and the success path build a stat collector for their own event id. Failure uses 885601010012 and only records call_total_time. Success uses 885601010011 and records a longer series of durations. Each then appends NetworkStatsReporter's buildVersionStats output into the collector's public items list, flushes and logs. The version items reuse the collector's event id so they belong to that event. The collector's buffer is probably being renamed to pending, to say that it holds entries not yet flushed. That fits the wider cleanup going on, where preloadHosts moves out of q_2 into HttpDns as a private static method submitted through a lambda. This listener is a direct user of the old field, so it has to follow the rename.

I could add an accessor or an add-all helper on the collector instead. That widens the change, though, and keeping the direct field access keeps behaviour the same. The ordering matters and stays as it is: the append happens before flush, so the version items go out in the same batch. I still need to search for other users of the old field name. A test should drive one success and one failure event and check two things. The flushed records should include the version entries under the matching event id, and nothing should be left buffered afterwards.